The view-binding class for the seeking sub-tab item does not follow the convention used by the other item bindings. It imports the nested resource classes R$id and R$layout directly and looks up its child through BadgeUtil.findViewChild. It should use the standard R reference and the same child-lookup helper as its siblings, so all bindings compile and behave alike.

ItemSeekingSubTabBinding inflates R$layout.item_seeking_sub_tab with attach false and adds the root to the parent by hand when asked. bind then looks up tvSubTab through BadgeUtil.findViewChild and breaks out of the missingId block if it is null. The R$id/R$layout imports are an unusual way to reach resources, and findViewChild differs from the helper the other bindings are moving to. Related bindings such as ItemPremiumBinding and the ItemBeautiful* classes are being aligned on a single com.galbeto.message.R import and BadgeUtil.findChildViewById, so the older helper names are probably going away.

The fix is to import R, refer to R.layout.item_seeking_sub_tab and R.id.tvSubTab, and call findChildViewById. Nothing else in this file needs to change: inflation, the manual attach, and the missingId flow with id set before the lookup all stay as they are. I still need to check that findChildViewById returns the same results findViewChild did, and search for any remaining callers of findViewChild or R$ imports in files not yet converted. A test should inflate the item and confirm tvSubTab binds. It should also confirm that a root without that id yields the missing-view error naming tvSubTab.